The message detail screen has several reliability problems. The escalation count can stay hidden after a record with no escalations has been shown. A copied reply image is not persisted. The task-remark progress dialog and parts of the attachment sequence touch the UI from a worker thread, which can crash or leave the dialog stuck. Starting a call crashes when the SIP service is not running. Audio attachment players are never released. The screen should show the correct state, keep attached images, show a toast instead of crashing, and not leak players.

In the escalation block, `mEscalationTV` is hidden with GONE when `getEscalationCounter()` is below 1. The other branch only sets the text. If the same view first shows a record without escalations and later one with escalations, the count is written into a view that stays invisible. The fix is to set it back to VISIBLE in that branch, so each branch sets visibility explicitly.

The task-remark path runs inside a thread started with `new Thread(){...}.start()`. It calls `HttpCalls.sendTask(st, m_taskRemarkHandler, getActivity())` and only then builds and shows `m_taskLoadProcessDialog`, still on that worker thread. That is wrong in two ways. Building and showing a dialog off the main thread can fail. Also, the reply comes back as message 2001 or 2002 on `m_taskRemarkHandler`, and it can arrive before the dialog exists, so the reply handler may find no dialog to dismiss and a spinner that never goes away is left behind. Wrapping the dialog code in `runOnUiThread` would solve only the threading part. Posting it to `m_taskRemarkHandler` before the request goes out solves both, because the handler's queue is FIFO and the dialog runnable is queued ahead of any reply. This assumes that handler is bound to the main looper, which I believe it is since it already drives UI, but I should confirm. `getActivity()` inside the runnable can be null if the fragment is detached by then, so that is worth a look too.

The attachment sequence loader has the same kind of bug. When an image arrives and no file is shown yet, it calls `setAttachmentPic` directly. In the non-NVR path it calls `requestAttachment(attachment)` each round. Both touch views. I'll post the first through `m_attachmentView.post` and run the second with `requireActivity().runOnUiThread`. I keep the `attachmentViewHasAttachmentFile` guard where it is. The `m_bShowStatusBar` and `NApplication.DO_CAMSEQ` assignments stay where they are too. `requireActivity()` throws if the fragment is already detached. `onDestroy` calls `stopLoadingPictures()`, but the loader only ends at its next check after its current sleep, so there is a window in which the loader may still reach `requireActivity()`. I should look at how the loader exits before relying on that.

When the reply image is copied, `responseMessage.IMAGE_URI` is set to `imgDest`, but nothing saves the data, so the link is lost on restart. I'll call `m_application.saveFiles()` after a successful copy, posted to the main looper because this code is off the UI thread and other callers of `saveFiles` probably run on the main thread.

For calls, `SIPService.getInstance()` can return null when the service is not running, and `isSIPAvailable()` then throws. Treating null the same as unavailable shows the existing `sip_disabled` toast and returns. The audio attachment path creates a new `MediaPlayer` on every call without releasing the old one, and `onDestroy` only calls `stopPlayers()`. I'll release any existing `mAudioPlayer` before creating a new one. In `onDestroy` I'll release it and set it to null after `stopPlayers()`. I still need to check that `stopPlayers()` does not use `mAudioPlayer` in a way that conflicts with releasing it.

Tests should cover these cases. The escalation view must become visible when a zero-count record is followed by a positive one. The progress dialog must be created before the handler processes a fast 2001/2002 reply, and it must be dismissed. A call attempt with no SIP service instance must show a toast and not crash. Opening two audio attachments in a row must release the first player, and destroying the fragment must release the last one. After a reply image is copied, `saveFiles` must be invoked.